Callers reach the same list helpers (list creation, capacity hints, index-overflow throws, array-to-list conversion) through several differently named holders, such as CollectionsUtils, CollectionSizes, IndexChecks, CollectionErrors, CollectionsThrower, ListFactory and ListFactory2. The same operation even has two names, sizeOrDefault and collectionSizeOrDefault. All callers should go through the single CollectionsKt entry point, so the code reads consistently and is easier to maintain. Behaviour must not change.

In ChampsResultsViewModel, loadData builds its list of retryable exception classes (RequestException, ServerException, UnknownHostException) with CollectionsUtils.listOf. markGroupEnds sizes its result through CollectionSizes.collectionSizeOrDefault(list, 10) and reports a wrapped index through CollectionsUtils.throwIndexOverflow. That one file uses two holders for related helpers. Other files do the same with IndexChecks, CollectionErrors, CollectionsThrower, ListFactory and ListFactory2, and some spell the size helper sizeOrDefault. CollectionsKt is already used for chunked in ZipMarketBuilder, so it is the obvious single home. I will point each call at CollectionsKt.listOf, collectionSizeOrDefault and throwIndexOverflow, not bring in yet another wrapper. SportsResultsViewModel probably needs the fully qualified kotlin.collections.CollectionsKt to avoid clashing with another CollectionsKt, so I should check the imports in each file for the same clash.

The semantics have to stay exactly the same. The 10 is still only a capacity hint. The index < 0 guard still throws, followed by throw null. The retry call keeps the same arguments: 3 retries, 0L delay, the same class list and the mask 52. The old holders may still have callers in the files not listed, so I must search for them before dropping any. Tests should check that markGroupEnds flags the last ChampRow in each run and passes other items through unchanged, and that the retry path still retries only the listed exceptions.